Request failures across many screens today show the raw exception message in a toast, so users often see technical or empty text. Cancelled requests are already kept silent. Every screen should report a failed request in one consistent, readable way, and cancellations should still produce no toast.

In OutDrugsManagerActivity the coroutine's catch block logs e.message. It then calls ToastUtil.toast(e.message) unless the exception is a CancellationException. The same line is copied into LoginActivity, OutFeedActivity, UpdatePasswordActivity, RegionTreeDialog, the stock and warehouse fragments and other screens. Each copy also imports kotlinx.coroutines.CancellationException. The wording the user sees therefore depends on whatever the exception carries, which can be null or an internal string. Any change to the policy has to be repeated at every call site.

I'll add a ToastUtil.requestFailed(e) helper that takes the throwable. It owns both the cancellation check and the user-facing message. Each catch then makes a single call, and the now-unused import goes away. I'm keeping the check in one place instead of at each site so no caller can forget it. The Log.e line stays as it is. In this file the loading dialog is still closed outside the try. Other catch sites not yet updated still need a look.

Tests should pin down three things. A CancellationException produces no toast. A null message still produces a sensible toast. An ordinary failure shows the intended text.